The social sign-in screen does not build. Its Google sign-in setup, its Firebase account linking, the Facebook login button and the profile-photo download all call members under short, unclear names that the libraries we build against do not publish. Several calls also reach into an `instance` property on the API client, file-path helper and S3 uploader that those helpers no longer have. Google, Facebook and Firebase account linking should work again through the supported library calls. A new user's profile photo should still be saved and uploaded.

Right now the activity builds its Google options with `GoogleSignInOptions.Builder(GoogleSignInOptions.Y1)` and then calls `gso.a(...)` with the web client id and `gso.b()`. When a Firebase user already exists, both credential paths call `user.a(credential)`. The Facebook button calls `LoginManager.getInstance().b(this, ...)`. The photo download subclasses `c.a.a.r.j.c_2<Bitmap>` and overrides a method named `c`. It is unclear what these names are supposed to be. None of them is part of the published Play Services, Firebase, Facebook or Glide API, so the file cannot compile against those artifacts.

Working out the intent is mostly straightforward from context. The Google builder is passed the default web client id, and the sign-in later turns into a Firebase credential. So the first builder call has to be `requestIdToken`. The second call is most likely `requestEmail`, because the registration request fills `email` from the signed-in user. The starting options should be `DEFAULT_SIGN_IN`. The call on `currentUser` receives a credential and produces a `Task<AuthResult>` while a user is already signed in, which matches `linkWithCredential`. The Facebook call takes the activity and a list of read permissions (`public_profile`, `user_friends`), so it is `logInWithReadPermissions`, and I keep that permission list as it is. The Glide target already overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. With that and a clear-placeholder callback, the base class is `CustomTarget<Bitmap>` and the other override is `onLoadCleared`. The watermark target in the views code follows the same pattern.

I could keep the short names and map them to the real ones through some adapter layer, but that only hides the problem. It would also leave this file out of step with the rest of the code, which is moving to the real API names. Calling the published methods directly is the only option that keeps the code readable and maintainable.

The second group of failures comes from `ApiClient.instance.service`, `FilePaths.instance.getProfileCachePath` and `S3Uploader.instance.uploadProfileImage`. These helpers are probably Kotlin `object`s now; other activities already use `ApiClient.service` directly. So I drop the `.instance` hop here, including the `val serv = ApiClient.instance.service` chain in the Facebook registration path. The `enqueueWith { onResponse { ... } }` blocks use the builder functions from `net.fenvavo.api`. I import `onResponse` and `onFailure` explicitly so they resolve and do not fall through to something else with a similar name. I still need to confirm that `onResponse` exists alongside `onSuccess` in that package, because the new password register screen uses `onSuccess`.

I have to keep the behaviour around these calls intact. The existing-user branch should still link the credential, not sign in fresh. The photo branch still caches the bitmap to the profile cache path as PNG at quality 90 and swallows a write failure. It then uploads regardless, and the `else` path still dismisses loading when there is no photo URL. `onLoadCleared` stays a no-op. That is fine, because the bitmap is consumed immediately and not held by a view.

For verification, the first check is that the module compiles. Past that, a test should confirm three things. The built `GoogleSignInOptions` requests an ID token for the configured client id and also requests email. A sign-in while a Firebase user is present goes through `linkWithCredential`. Tapping the Facebook view starts a read-permission login with exactly the two permissions. On a registration response with a photo URL, the profile cache file should be written and `S3Uploader.uploadProfileImage` invoked with that path.